Several classes in the auction app have moved to new names and packages. `MyApplicationLike` is now `MyApplication`. The URL helper that used to sit in `ImageUrlUtils` under `utils` is now `AppUtils` under `util`. The MVP library's `PrefsHelper` is now `PreferenceHelper` under `cache`. The share base activity still imports and calls the old names, so it no longer builds against the reorganized code. It needs to use the new names with no change to behaviour: the same share links, the same query parameters and the same inviter token read from preferences.

The share base activity builds links in two places. The first is the Umeng web share. It builds a params map with `auctionId` and `inviterToken`, URL-encodes the inner API address, and passes that encoded address as the `url` value of an outer address. The second is the custom-scheme intent. It builds a params map with `"" + auctionId`, which turns a null id into the text "null", plus the inviter token. It appends the result of the URL helper as `ZXARTlinkURL`. Both paths read the token with `PrefsHelper.getInstance(MyApplicationLike.getContext()).getString("inviterToken", "")`, and both build the final link with `ImageUrlUtils.buildUrl`.

Those classes have been reorganized across the project. Other activities now import `com.galbeto.auction.MyApplication`, `com.galbeto.auction.util.AppUtils` and `com.galbeto.mvp.cache.PreferenceHelper`, and the same reorganization renames the event, router and image loader classes. This file still refers to the old names, so it is the one left behind.

The fix here is a rename only. I swap the three imports and update the four call sites to the new names, and I keep every argument the same. That means the same key, the same `""` default, the same base URLs and the same encoding of the inner address. I could add a shim that keeps the old names alive and forwards to the new ones. That would leave two names for one thing, though, and the other files already move straight to the new names, so a direct switch keeps the codebase consistent.

I am assuming `AppUtils.buildUrl` has the same signature and the same encoding behaviour as the old helper. The same holds for `PreferenceHelper.getInstance(...).getString` and `MyApplication.getContext()`. That is probably true, since they are the same classes under new names, but I should open them to confirm. The null-to-"null" quirk in the intent path stays exactly as it is, because this task does not touch behaviour. Other subclasses and callers of `BaseShareActivity` should still build once the imports resolve. A useful test feeds a fixed auction id and a stored inviter token through both share paths. It checks that the web share URL keeps the encoded inner address as its `url` parameter, that both params appear, and that the intent URI's `ZXARTlinkURL` matches what the old helper produced.